The repair job test stops at the repair history list. It never opens a repair's detail screen, so a broken detail page — for example one that shows no progress or prints a literal "null" — would pass unnoticed. The test should cover opening a repair from history and seeing its progress rendered properly.

Today RepairJobTest submits a repair and waits for the "水管漏水" row in history. It checks that the status reads "待完成" and that "蔬菜区 A-01" shows, then goes on to the row's btn_first action and the picker. Nothing exercises RepairDetailActivity. The sibling SourceDataCenterJobTest is gaining the same kind of step: click a row, settle, then open the started detail activity through open(..., started(screen)). I'll follow that pattern rather than start the activity by hand with a built Intent, so the test also checks that the row click launches the detail screen with the right extras.

Before the btn_first click, I'll click the "水管漏水" row, settle, and open the RepairDetailActivity that history started. Then I'll wait for the progress text "已提交报修" and assert that "null" appears nowhere. That catches fields bound from missing data. The fake backend probably needs a response for the detail or progress request, which I still need to check. The later btn_first steps keep using history, so the detail step has to leave that screen usable.